Whether voice input is available is exposed as a property, but every read asks the platform afresh and the answer can change while the app runs. Callers should see it as a live check, in the same form as the permission check beside it.

Right now `isAvailable` is a property whose getter calls `SpeechRecognizer.isRecognitionAvailable(appContext)` inside `runCatching`, treating any throw as false. It sits next to `hasPermission()`, which is already a function, even though both do the same kind of work. A property reads like stored or cheap state, which invites callers to treat it as fixed. I considered caching the result in a plain `val`, since the property form almost suggests it. That would be wrong: a recognizer can be installed or removed while the app is running, so each call has to query the platform again.

I am making it `isAvailable()` with the same body, so the `runCatching` fallback stays. In `start()`, the check order stays the same: permission first, then availability, both before `cancel()`. The interface declaration, probably in `VoiceInput`, plus any fakes and callers, has to change with it. Tests should cover three things. A throw from the platform gives false. A start without permission reports `NO_PERMISSION` before availability is checked. A refused start leaves the current attempt running.